The remittance additional-info details screen's view model is out of step with the shared support layer, and it should build and behave as before. It still handles the screen's input through a nested action type on CardVerificationState. It still decodes its route arguments by hand from URL-encoded JSON, and it still formats the chosen date of birth through an extension helper. The support layer now provides its own event types, a common way to read saved-state arguments, and a date utility. Sibling view models are moving to these. The screen must keep every field, picker and sheet working unchanged.

Today the view model extends MVIViewModel with CardVerificationState.Action as its event type. In onEvent it maps each action to a handler: UpdateFullName, UpdateMobileNumber, UpdateValue, ClickContinue, TapCheckbox and the rest. It reads its arguments by taking the string under RemittanceAdditionalInfoRoute.DetailsRoute.argsKey from the SavedStateHandle. It URL-decodes that string and parses it as RemittanceAdditionalInfoScreenDto. When the user picks a date of birth, it writes timestamp.toFormattedDate() into reference. The state it edits already uses the field names the support layer now defines, such as reference, referenceError and datePickerEvent. So the remaining mismatches are the event type, the argument reading and the date formatting.

The support layer now models this screen's input as separate event types under NonInstantiable7. Payload events are classes that carry a text or value field. The no-payload events are singletons reached through INSTANCE. I'll switch the view model's second type parameter to NonInstantiable7 and rewrite the when in onEvent to match on those types. The existing comment warns that event names don't match the fields they drive. I'm keeping that warning but changing its examples: EmptyPlaceholder3 opens the country list and EmptyHolderSingleton opens the date picker. The mapping has to stay one-to-one with the current handlers. Full name, mobile number, date selected, continue, country click, residential address, city of birth, date click, country selected, sheet dismissal, country search and date-picker dismissal each still reach the same private function. Mixing up two same-shaped events, such as the two text-carrying ones for address and city, would be an easy and silent mistake. I'll check every payload accessor against its event class.

For arguments I'll use handle.getStateValue with the route key, as the national-ID view model does. I could keep the hand-rolled decode and parse, but that duplicates logic the shared helper owns. It would also leave this screen reading arguments differently from its siblings. The comment says args is null when the key is absent. I still need to confirm that getStateValue returns null in that case rather than throwing. I also need to confirm it performs the same URL decoding, so that existing navigation payloads still parse.

For the date, DateUtils2.formatDate(timestamp) replaces the extension. Before I rely on it, its output format needs a look. The reference string is shown to the user and is probably sent onward, so the format must match what toFormattedDate produced. The early-return guard above that assignment stays as it is, and so does the state copy that clears referenceError and datePickerEvent.

The imports change with this. decodeUrl, fromJson and toFormattedDate are no longer used. The event classes, getStateValue and DateUtils2 come in, and toLocalDate and toStcError remain. Whatever screen sends these events must now construct the new types, so that code probably needs updating in step. I also need to check whether NonInstantiable7 is sealed. If it isn't, the when is not exhaustive, and an unhandled event would be dropped silently rather than flagged by the compiler. The singleton branches compare by equality against INSTANCE, which is fine for object-like singletons.

A test should send each event type and assert that the matching field or flag changes. For example, a TextValue6 should update the city of birth and not the address. It should put a URL-encoded JSON DTO in the SavedStateHandle under argsKey and check that args parses, and that a missing key leaves args null. It should also select a date and check that reference holds the formatted string, with referenceError false and datePickerEvent null.